The timbre list's lazy-list registration in AGTimbreList depends on three helper classes whose names are long, auto-numbered strings ending in $1, $3 and $4. Those names say nothing about what each helper does, and the doc comment can only point at them by number. The helpers should get short descriptive names, so that this code and its comment read plainly when someone maintains the list.

AGTimbreList$lambda$13$1$0 takes the singleton INSTANCE of the $1 class as the content-type function. That function returns null for every item. It calls listScope.items with filtered.size(), a null key, a $3 wrapper, and a composable lambda wrapping $4. The $3 wrapper maps an index to the item's content type through $1. The $4 class holds the list, the two callbacks, previewingTimbreUrl and isPreviewPlaying, and draws each row. Nothing about this behavior is wrong. The problem is that the names carry no meaning, and the doc comment has to say "$1", "$3" and "$4".

I'll rename by role. The always-null function becomes TimbreNullContentType, the index-to-content-type wrapper becomes TimbreContentTypeAt, and the row renderer becomes TimbreItemContent. I'm keeping the constructor signatures, field names, the composable lambda key 802480018 and the call shape exactly as they are, so the change is a pure rename. The class declarations and their files move to the new names. The comment in the content-type wrapper that mentions the $1 instance needs updating too. I'll also search the project for any other references to the old names. A test can't see much here. The list should still show one row per filtered timbre, and selection and preview callbacks should behave as before.